The presenter screens no longer build against the reworked base fragments and shared view helpers. Those APIs now expose properties in place of setter methods, use different parameter names, and expect a non-null binding inflater. The info bottom sheet is one of the broken callers. It sets full-height display, the dismiss listener and the positive button's loading state through setters that are gone, calls the URL-span helper with old argument names, and passes null for the inflater. It should compile again and behave exactly as before: opening at content height, loading spinner, clickable span and dismiss callback all unchanged.

The fragment currently calls setShowInFullHeight(false) in init, setDismissListener in its companion setup, and setInProgress on the positive button in both the click handler and clearPositiveButtonLoadingState. The reworked APIs expose these as the properties showInFullHeight, dismissListener and inProgress, so I switch to property assignment. The values stay the same. The sheet still opens at content height, the spinner still starts only when showPositiveButtonLoader is set, and clearPositiveButtonLoadingState still resets it. setAndHandleUrlSpan now names its parameters onSpanClickListener and argument instead of action and tag. The callback and the second element of the pair still go through unchanged, and the other callers are being moved to the same names.

The awkward part is the constructor. The base class no longer accepts null for the inflater. This sheet builds its binding another way, probably through an override of getFragmentBindingInflater. I could make the base parameter nullable again, but that would weaken the contract for every other subclass just to serve this one. Instead I pass a three-argument lambda that throws with a message pointing at getFragmentBindingInflater. If the base class ever calls the constructor inflater for this fragment, it fails loudly instead of silently producing a wrong binding. I need to confirm that the override really is the path the base uses whenever it is present.

topImage is a delegated property backed by BundleBinder, so it probably has no backing field for @DrawableRes to attach to. Targeting the getter with @get:DrawableRes keeps the lint check meaningful. A test should open the sheet and check that it is not full height, tap the positive button with the loader enabled and see the spinner, then clear it. It should also confirm that tapping the span invokes clickableTextWithArgumentAction and that dismissing fires dismissListener.